On the home screen, if the interstitial ad fails to show, the user is never taken to the country screen and the tap is silently lost. Each resume also adds another banner to the ad layout. The static reference to the home activity is kept after the screen is gone. Navigation should always proceed, only one banner should appear, and a destroyed screen should not stay held.

Right now HomeActivity sets a FullScreenContentCallback where onAdDismissedFullScreenContent calls NextScreen, but onAdFailedToShowFullScreenContent only logs "The ad failed to show." So when showing fails, the pending move to the country screen is dropped. The fix is to call NextScreen from the failure callback too. I'll leave the interstitial flow itself alone, since navigation is supposed to wait for the ad. The banner code finds ad_layout and adds a fresh AdView on every call, so I'll clear the layout's children before adding. That way there is always one banner, and I don't have to track and reuse an AdView field. The static home_activity stays set until the field is overwritten, so I'll null it in a new onDestroy.

The same patterns exist elsewhere. CountryActivity and WeatherActivity need the same removeAllViews and onDestroy cleanup, and those files change alongside this one. A test should force a show failure and check that NextScreen runs exactly once. It should also resume the screen several times and check that ad_layout holds a single child, and check that home_activity is null after the activity is destroyed.